The confirm handler in the item selection dialog builds the quoted list of selected item codes, but its local names are vague: a string called `newitem` actually holds many codes, and the loop variable is `Obj`. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

The onClick handler walks the full `data` list, not the filtered one, so that items hidden by the search still count. For each selected `ItemRow` it appends the result of `getitM_CD()` wrapped in single quotes, adding a leading comma after the first code, and then assigns the string to `SelectedItemss` before dismissing both dialogs. The comment already explains this. The names do not: `newitem` suggests a single item when it is really the comma-separated list of selected codes, and `Obj` says nothing about what it holds. I am renaming them to `selectedCodes` and `row`.

This is a rename only. The empty-string check that decides where commas go, the quoting, the choice of `data` over the filtered list, and the assignment to `SelectedItemss` all stay as they are. Both names are local to this handler, so nothing else in the project needs to change. A test should confirm that selecting several items, including some hidden by the search, still gives the same quoted, comma-separated string as before.